Event-bus messages across the app are identified by bare integers such as 15, 30, 14, 12 or 3. A reader cannot tell what a code means, or which screens post or listen for it, without searching the whole codebase. A typo would silently break a link. Each message code should have a readable shared name that posters and subscribers both use, with no change to which messages are sent or how the screens react.

Right now this sport fragment's onEventMainThread switches on raw numbers. Code 15 stops the refresh animation via ImageUtils.stopAnimation(2000) and calls Lodingdata(1). Codes 30 and 31 call Lodingdata(0). The fragment also posts 15 itself when the device disconnects, so a running spinner stops, and it posts 14 with the GPS level as the object. Elsewhere, Bleutils posts 15 after sport data is inserted, and MeFragment posts 30 when the distance unit switch flips. Nothing ties these pairs together except matching numbers. I want one holder of named int constants that every file imports. I am keeping them as plain static final ints rather than an enum, because EventMsg takes an int and these switch statements need compile-time constant case labels. An enum would mean reworking EventMsg and every subscriber at once.

The one thing that must not change is the value behind each name. Center_sport_Fragment has to stay 15, Is_China_enlish 30, and updta_gps 14. Files that are not yet migrated, and the literal case 31 I am leaving alone here, still compare against raw numbers. Two names sharing a value would also break things: either the compiler rejects duplicate case labels, or unrelated screens start reacting to each other. The other posters, including SignInActivity, MeFragment, the 1657 sleep activity and the address screens, need the same switch. A test should pin every constant's numeric value and check that no two constants collide.